AudioService carries state and accessors that exist only so tests can look inside it. There is a current-track field plus static and instance getters for the playlist and the track. Production code shouldn't be shaped by test needs. The service should expose only what real callers use, and the tests should check behaviour through the media player itself.

Right now AudioService keeps a currentTrack field. It clears it after reset and sets it after prepareAsync succeeds. Nothing in the service reads it except getCurrentTrack(). Likewise, the static getPlaylist() probably exists only so PlaylistManagerTest can assert which playlist was loaded. Both accessors widen the service's surface purely for tests. The currentTrack bookkeeping also only claims "prepare was requested" and says nothing about what is actually playing. The player's data source is the better truth. So I drop the field, its assignments in the play path, and both getters. The static playlist and the play() entry point stay as they are.

The tests have to follow. PlaylistManagerTest can read the static "playlist" field through Robolectric's ReflectionHelpers. The play test already fetches mediaPlayer by reflection and checks STARTED and the data source, so the extra current-track assertion can simply go. AudioplayerTest should stop comparing titles and instead assert that the shadow MediaPlayer's data source matches the clicked track's path URI. That pins down that tapping a row really loads that file.